Many Robolectric tests open a screen the same way: they set up a bare host Activity, call the screen's static start() on it, take the next started intent from the host's shadow, and build the real screen from that intent. These same four lines appear in PersonSettingActivityTest and many other tests, which makes the tests noisy and easy to let drift apart. The tests should open a screen through its start() in one short, shared call.

Today each test repeats the same boilerplate. It calls Robolectric.setupActivity(Activity.class) to get a host, calls a static start(host) such as PersonSettingActivity.start, SettingActivity.start, SecuritySetActivity.start, FreeWifiActivity.start, InviteFriendsActivity.start or IdCheckActivity.start, and then calls Robolectric.buildActivity with shadowOf(host).getNextStartedActivity() and .setup().get(). IdCheckActivityTest already pulls this into a private openIdCheck helper, but that helper is local to one class. The repeated pattern is the only reason these tests, apart from InviteFriendsActivityTest, import android.app.Activity. I plan to add one generic helper on TestServer. The tests already depend on TestServer for logIn and until, so it is the natural shared place. The helper takes the activity class and a reference to the start method, such as PersonSettingActivity::start, and returns the built screen.

The helper has to keep the same behaviour. It builds from the intent that start() really produces, so extras and flags that start() sets still reach the screen, and it still runs the full setup lifecycle. If start() launches nothing, the helper should fail clearly instead of building from a null intent. In PersonSettingActivityTest and the other files, the android.app.Activity import goes away once nothing uses it. shadowOf stays, because the tests still follow clicks from the opened screen with shadowOf(setting).getNextStartedActivity(). Every existing test should still pass unchanged. That confirms the helper reproduces the old launch path.